The test classes copy the same scaffolding over and over. PayTest borrows BookingTest's static address helper, keeps its own "latest order of this user" lookup, and resets the pay button's double-tap guard by reflection in its own setup. ServiceProjectTest has yet another private row lookup. Each new test class has to rediscover these steps, and one class depends on another's internals. The wanted outcome is one shared set of fixtures in the common base test: a fresh logged-in user, an address, and the newest matching store row. The suites should read the same and stop depending on each other.

Right now PayTest's @Before does four separate things. It zeroes NetUtils.lastClickTime through ReflectionHelpers, because the pay button's double-tap guard keeps its last tap across screens. It registers a user with newUser, creates an address by calling BookingTest.address, and then logs in. The tests then find the order they created with a private last() method. That method walks store().table("orders") backwards, returns the first row whose u_id matches, and throws an AssertionError with "no order" if nothing matches. ServiceProjectTest has the same idea in its private project() method, but that one scans "technicians" forwards.

The problem is not a failing test. It is drift. PayTest reaches into BookingTest for a fixture, so it depends on another suite. The double-tap reset lives only in PayTest and BookingTest, so any other suite that taps a NetUtils-guarded button after an earlier test can be quietly throttled. The row lookups are near-duplicates that differ in direction, and the next suite will probably add a third copy.

So I'm moving the shared pieces into AppTest. The first is a newest(table, column, value) helper that scans from the end of a store table and returns the last matching row. This keeps last()'s semantics for orders. For ServiceProjectTest I expect only one project per fresh user, so newest and its old first-match scan should agree. I still want to confirm that no earlier fixture seeds a project under that same u_id. The second is newLoggedInUser, which wraps newUser plus login(phone, PASSWORD) and returns the phone. The third is a three-argument address(uId, name, isDefault) on the base class. BookingTest already calls address(uId, "刘先生", "0") with an explicit default flag, so I'm making that flag required everywhere. Passing "1" spells out what the old two-argument calls probably defaulted to. coupon gets the same kind of explicit extra argument. The lastClickTime reset should probably live in the base class's own per-test setup, so every suite starts clean. That is better than each suite remembering to do it. Once it moves, the NetUtils and ReflectionHelpers imports in PayTest and BookingTest become unused.

The shared address helper builds its fields from the contact name, so the stored detail for 王女士 comes out as "文化路王女士号" rather than a fixed street. The phone on the record will be 13900000000. PayTest's technician() intent mimics what AppointmentOneActivity hands to PayActivity, so its u_y_tel and u_y_add2 extras have to match that record. BookingTest's check on u_y_add2 after choosing the address has to change to the new text as well. Before I rely on this, I still need to confirm the exact format the shared helper writes.

There are edge cases around ordering. newLoggedInUser must log in only after the user is registered. For PayTest, creating the address after login rather than before should not matter, because the address is read from the store when the pay screen starts. newest depends on the store appending rows in insertion order. That is the same assumption last() already made, so nothing new is assumed. The "no order" style failure should carry over, so a missing row still fails loudly instead of returning null.

The tests themselves must not change in what they pin down. The balance should still drop to 102.00 after the first payment. u_y_payType should be 1 with tech_uid 2 for a balance payment, and u_y_nums should be 3 for the third-party case. A cancelled payment should leave u_y_payType at 0 and the balance at 200.00. If all of these still pass against the shared helpers, with no suite reaching into another, the refactor has done its job.